When a preroll pod is playing and the viewer is let off the rest of the pod (the ad-free pod event arrives while the first ad is still on screen), the content after the pod does not reliably come next. The remaining ads should be dropped and playback should go straight from the current ad to the content, with no further ad starting and the content not skipped. Prerolls that carry no click-through should also play normally. This matters because an ad-free grant that loses or skips the programme defeats its purpose. A test should hold this behaviour in place.

In VideoPlaybackController, the handler for the ad-free pod event walks the playlist with an iterator and removes entries while they are ads, stopping at the first non-ad. It removes them but leaves playlistIndex alone. The iterator probably starts at the front of the playlist, so the ad that is playing now is removed too. Each removal moves every later entry up by one, but the index does not follow. With a playlist of ad-tea, ad-bike and then the content, playlistIndex is 0 while ad-tea plays. After both ads are removed, the content sits at position 0. When ad-tea ends, the controller advances past index 0 and probably misses the content entirely, or runs off the end of the list.

The fix I want is to decrement playlistIndex once for each ad removed, never going below -1. That way the next advance lands on the first entry left in the list. I could instead work out the new index after the loop from the count of removed ads. But adjusting it inside the loop keeps it correct wherever the loop stops. It also covers the case where the index was already -1 before anything started. The floor at -1 matters: both ads go, but the index should only drop from 0 to -1, not to -2.

The test builds a playlist of two VAST preroll ads with empty trackers, so neither has a click-through, followed by the plain content URL. It passes the playlist to playPlaylist and waits for the first VIDEO_STARTED. It checks that ad-tea's STREAMINFO_AD_STARTED came first, then dispatches EVENT_AD_FREE_POD. It then waits for a second VIDEO_STARTED, which must report curIsAd false. Exactly one ad-started event must have fired, which proves ad-bike never played.